Build plates are not saved in the app's local database, so they are lost between sessions and have to be fetched again. They should be stored as rows keyed by filename, the same key the class already documents for plate identity, alongside the other data models.

BuildPlate is a plain class. Its doc comment already says the filename is the key, so two plates with the same filename count as one entity. To store it in Room I mark the class as an entity and make filename its primary key. That keeps the database key in line with that stated identity, rather than adding a surrogate id that could let duplicate plates exist. The models are moving to Room together, and the IEntity type name is changing from a property to a function at the same time, probably so Room does not treat it as a persisted field. I change the override here to match. Every place that reads typeName, such as the code that builds EntityListItem, has to switch to the function.

Edge cases: filename defaults to an empty string, so unsaved plates that are never given a filename all collide on one key. The column named order is an SQL keyword and needs a look to confirm Room quotes it. A test should insert two plates with the same filename and expect a single row. It should also check that the type name still reads "BuildPlate".